The kit picker screen hard-codes its summary box background and border colours and its gold and muted label colours as raw integers, while its frame and buttons already come from the shared site theme. Those colours should come from the theme too, so they stay consistent with the other screens and can be retuned in one place without a visible change.

In the kit picker's render method, SiteTheme.shell, SiteTheme.kit and SiteTheme.button already draw the frame, the kit cells and the back button. But the summary box behind the selected-kit line gets its fill and edge as -15196895 and -12630195. The "Seçili kit" line uses -11145 and the hint line uses -7170139. Those are the signed forms of 0xFF181D21, 0xFF3F474D, 0xFFFFD477 and 0xFF9297A5, the same hex literals most other KitPickerScreen variants write. So every copy repeats the same four magic numbers, and a palette change would mean editing each one.

I'll make the theme the single owner of these colours, as named card, edge, gold and muted values, and pass those in at the three call sites. That beats a private constant in the screen, because the other variants need the same values. The theme values probably need to equal the current literals so nothing shifts on screen, which is worth confirming in SiteTheme. Layout, the selected-kit check that calls equals on a non-null string, and the 39-wide label threshold stay as they are. A check should confirm the rendered colours match the old literals.